The check-in double-reward handler builds its tracking model with null placeholders and a bitmask-style constructor call, and reaches its dialog through an unclear field chain. It should pass explicit values and reach the sign-in dialog by readable names, matching the sibling check-in handlers.

Today `onDoubleReward` logs a `CHECK_IN` event with a `CheckInTractModel` built through the seven-argument form. That form passes nulls, the mask 23 and a trailing null. It then fetches the dialog via `this.owner.outer.this$0` and launches `SignInDoubleFragmentCoroutine` with `launchWhenCreated`. The mask form depends on default-argument plumbing rather than stating the values. Mask 23 marks the first, second, third and fifth parameters as defaulted. So I switch to the plain five-argument constructor, passing "" and 0 where defaults applied. This only keeps the event payload the same if the model's defaults really are "", 0, 0 and "". I still need to check that in `CheckInTractModel`. Otherwise null versus empty string could change what gets reported.

For the dialog, I read it as `this.owner.signInOwner.dialog`. That assumes the owner type exposes a `signInOwner` holding the `SignInDouebleDialog`. `CheckInClickHandler` also ends its chain at `signInOwner.dialog`, so those owner classes probably need matching fields, and that still needs a look. The `launchWhenCreated` launch stays as it is. A test should pin down two things: the tracked payload, and that the coroutine is launched on the same dialog instance as before.